When a driver leaves the balance screen and comes back, the transaction list from the earlier visit keeps listening to drivers/<phone>/transaction and keeps updating in the background. A stopped screen should release its list so that only the list on screen reacts to new transactions.

Today `invoice` builds its `FirebaseRecyclerAdapter` in a local variable, sets it on `recforhalls` and calls `startListening()`. Nothing ever calls `stopListening()`. That setup code probably runs again when the screen comes back, since I expect the screen to hold a different adapter after a stop and restart. Each visit therefore leaves behind an adapter that is still attached to the query and still filling itself with rows nobody sees.

My fix is to promote `firebaseRecyclerAdapter` to a field so a lifecycle callback can reach it. I then override `onStop` to call `super.onStop()` followed by `stopListening()`. `onStop` is the right place and `onDestroy` is not, because a stop followed by a restart never destroys the activity, yet it still creates a fresh adapter. The field must be assigned before any stop. I still need to confirm that the setup method always runs first, because otherwise the field could be null inside `onStop`.

The test drives `setup()`, keeps the first adapter, and cycles pause/stop/restart/start/resume. It then writes one transaction under drivers/0100 and idles. It checks that the first adapter holds 0 items and the current one holds exactly 1.